The emulator's command panels hard-code 2000 as the point where an engine response flag counts as an error. This number is repeated in every panel instead of coming from the communication layer's error definitions. If the engine's error boundary ever moves, the panels drift out of step. They should take the threshold from the one shared definition, and their behaviour should not change.

In GuiCmdTotal, actionPerformed compares ret.responseFlag against the literal 2000 three times. At 2000 or above it builds "Total error", appends getLastError(), shows a dialog and writes a red log line. Below 2000 it refreshes the reply fields. The other command panels, such as MemberId, Suspend, Resume, ItemQuantity, TenderEntry and EndTransaction, repeat the same literal. The engine's error codes belong in communication.UEErrors, so I'll import it and compare against UEErrors.UEE_ERROR in each place.

I'm keeping this a pure substitution. The outer and inner checks in GuiCmdTotal test the same condition twice, so the inner one is redundant. I'm leaving that shape alone so the change stays purely mechanical. The same goes for the lower thresholds some panels use to decide whether to show a dialog (10, or above 11). Those are a different concept and stay as they are. UEE_ERROR needs to be 2000, or behaviour shifts. That value is worth checking, since UEErrors isn't something I'm editing here. A test can pin the boundary: 1999 refreshes the reply fields with no dialog, and 2000 shows the dialog with the last error and leaves the fields unchanged. The comments that still say 2000 remain accurate.